Tapping share on the product page should open the share sheet only once the product image and the invitation link are ready. Today the tap goes straight to the view model's share handler, which does not wait for both, so the sheet can open incomplete.

In the lambda dispatcher, the share case (index 2) casts the secondary argument to a function, invokes it, and passes the resulting Disposable straight to activity.viewModel.onShareClicked. That call is synchronous. The share sheet should open only after the image has loaded and the invitation link is available. The loading is suspending work, and the sheet depends on its result. I plan to launch a coroutine in the view model's viewModelScope and call loadProductImage from app.productdetail2 with the Disposable. Using viewModelScope rather than an activity scope lets the load survive configuration changes. I would rather keep onShareClicked than reach into the activity's lifecycle, but I still need to check what it does today, and whether loadProductImage takes over all of it or calls it.

I need imports for viewModelScope and launch. The screen now collects the page's one-off events while the activity is started. That collection probably carries the "open share sheet" signal, though I should confirm it. A test should check that tapping share starts the image load with the request's Disposable. It should also check that no sheet appears before both the image and the link are present.